In the video speed screen, letting go of the speed slider saves the chosen speed as the background music volume in the voice settings. Adjusting playback speed should leave the user's saved background music volume untouched.

In VideoSpeedActivity, the seek bar listener's onStopTrackingTouch calls VoiceSettingsStore.getInstance(...).setBackgroundMusicVolume(speedProgress). The slider controls speed, so each time the user releases it the speed value is written into the background music volume setting. This probably looks like copy-paste from a volume screen. As a result, any screen that reads that setting later gets a volume tied to whatever speed was last picked. Speed and volume are unrelated, so that value is wrong.

The simplest correct fix is to stop writing to the volume setting here, leave onStopTrackingTouch empty, and remove the VoiceSettingsStore import, which is no longer used. Storing the speed under its own key would be a separate feature and isn't needed for this bug. The progress-change handling that sets speedProgress stays as it is. Other screens that read the background music volume probably need a quick check that they don't depend on this write. A test should check that moving the speed slider and releasing it leaves the stored background music volume unchanged.